The post-processing step looks up ConfFile rows whose URL either matches the server home conf path or contains a double slash. The double-slash condition uses an unexplained numeric comparison code, so it is unclear whether it matches "//" anywhere in the URL. It should match those entries clearly so all of them are found and handled.

The query selects every column from ConfFile and ORs two criteria on the URL column. One compares against "server.home}/conf" with the code 13. The other compares against "//" with the bare code 12. The intent of the second condition is plainly "the URL contains a double slash anywhere". A raw 12 does not say that, and I am not sure it maps to the contains comparison at all. If it means some other operator, the lookup misses rows with "//" in the middle of the path, and those rows never reach the handling inside the !confFileDO.isEmpty() block.

I will use QueryConstants.CONTAINS for that criterion. That states the intent directly and no longer depends on what the number happens to mean. The home URL criterion keeps its 13. I should still check which operator 13 stands for, but I am leaving it alone here. The OR combination and the rest of the method stay unchanged.

A test should insert ConfFile rows with "//" at the start, middle and end of the URL, plus a row without it. It should then assert that the query returns exactly the double-slash rows along with any rows matching the server home path.